Several network-task calls made when browsing groups have names that don't describe what they do, such as the lookup used to load a group's children. The list view is also reached through an awkward static helper. Callers should read clearly, and browsing, with its loading dialog, should behave as it does now.

Right now `LoadListAction.invoke` asks the network tasks for `findByChannel(channel)` and gets the list view through the static `BrowseItemAdapter.getListView(owner)`. That helper is needed only because `listView` is a private constructor property on the Kotlin adapter. I'm renaming the network-task API across its callers, including the root item, the item-opening call, the provider enable/disable hooks and the playlist/indexer submission. Here that means calling the renamed child lookup, which is probably the same lookup under a clearer name. I'll also make `listView` a public `val`, so Java can simply call `owner.getListView()` instead of going through a separate static accessor.

The rest of `invoke` keeps its behaviour. The sheet is dismissed first. A null or empty result leaves the adapter untouched. The list view is still held through a `WeakReference`, or null when it is absent. Every other caller of the old names also has to move, for example `reload` and the Suggest check in `BrowseItemAdapter`, `LoadAllItemsAction`, `HintProvider` and the settings actions. A test should confirm three things: opening a group still fills the adapter with its children, the loading dialog closes on an empty result, and a null result adds nothing.